The helper logging class is hard to use and review. Its methods have single-letter names such as `a` and `c`, and `a` is overloaded: with a tag and message it writes an ordinary trace line, and with an exception it dumps the stack trace. At call sites like the index view's data handler and its JSON parsing, nobody can tell the log level or intent without opening the logger. The logger's methods should have names that state their level or purpose, and every caller in the app should use them. Logging behaviour must not change.

In this view, the handler logs each bound object with `Logger2.a("SelfStockQRZhishuView", "HANDLER DATA :" + ...)`. The background fetch logs the raw response with `Logger2.c(...)` and catches `JSONException` with `Logger2.a(e)`. `bindData` and `transformScore` also trace through the two-argument `a`. So `a` means two things depending on its arguments: a normal trace line, or a stack-trace dump. `c` is used for the raw payload and is probably a lower, debug-level call. The names carry no meaning, which is the whole problem.

I want `Logger2` to expose names that say what each call does, and I want every caller moved onto them. The two-argument trace becomes `info`, the raw-payload call becomes `debug`, and the exception form becomes `printStackTrace`. I could keep the old letters as thin aliases and leave callers alone, but then the unclear names would stay at every call site, which is where people actually read them. The rename only helps if the callers change. That reaches well beyond this file: Java and Kotlin classes across the app use the same calls, and any file I miss will fail to compile against the renamed methods.

Behaviour must stay exactly the same. Tags and message strings stay as they are, including existing misspellings like "RECIEVE JSONDATA", because someone may filter logs on them. The catch blocks keep their current flow. In the fetch, a parse failure still leaves `pankouObj` null and still sends `NEW_DATA_ARRIVED`, so the handler's instanceof check drops it. I still need to confirm inside `Logger2` that `c` really maps to debug level and the two-argument `a` to info. If I get that mapping wrong, messages would quietly appear at a different level.

To test this, the whole project must compile with no remaining references to the old single-letter logging names. A small check on `Logger2` should confirm that `info`, `debug` and `printStackTrace` produce the same level and output as the calls they replace. A quick run of this view should show the same tagged lines in the log as before.